When storing a new order fails, the user still gets the automatic mail prompt right after the error message. It then looks as if the order went through and invites mailing something that was never saved. The mail prompt should appear only after the recipe is stored successfully.

Today buildNewOrder calls recipeMgr.storeRecipe with a null order, then fillDataModel, all inside a try. autoSendMail sits in the finally block, so it runs whether or not those calls threw. When storing fails, showErrMsg reports the error and the mail prompt still follows. The comment in the finally block even states that behaviour.

I don't want to move autoSendMail into the try body, because it would then run before setIdle. Instead I'll keep it in the finally after setIdle and guard it with a local success flag. The flag is set only after both storeRecipe and fillDataModel return, so a failure in fillDataModel also suppresses the prompt. That edge case is probably acceptable, though it needs a look. setIdle still runs on every path. A test should pin down that a throwing storeRecipe produces the error message and no mail prompt, and that success produces the prompt exactly once.